The ad view field in the activities is named `ghView_1`. The suffix suggests there is more than one such view, but each activity holds only a single ad view. The field should carry a plain, consistent name in every activity so the code reads clearly, and nothing else about its behavior should change.

In onCreate, SystemInfoActivity looks up the GHView into `ghView_1`, sets its ad unit id, and starts loading it. All of this happens only when `ConstantUtil.IS_REMOVE_AD_SUCCESS` is false. Otherwise the field stays null. The trailing "_1" is unclear because there is just one ad view per activity. I am renaming the field rather than making it a local, because the comment warns that later code must check it for null, so the field is probably read elsewhere. I will rename it to `ghView` and update that comment to match.

CompanyPhoneActivity declares and uses the same field in the same pattern, so it gets the same rename. Other activities may carry the same name, and any further uses of `ghView_1` in each file still need a look, or the build will fail. The null-when-ads-removed rule, the R.id.ghview lookup and the call order all stay as they are. A test should confirm that the ad loads when the flag is false, and that nothing touches the view when the flag is true.